Several screens import helpers under local aliases. Here the app's own `app.promo.Toast` is imported as `ToastUtil`, which hides what is being called and makes one class go by different names across files: `ToastUtil` here, `ToastUtils` in the report screen. Anyone searching for uses of `app.promo.Toast` in the ringtone list fragment will miss them. I want this fragment to refer to the helper by its real name, consistent with the other screens being cleaned up the same way. Every message should still appear at the same moments with the same durations.

Right now the ringtone list fragment imports `app.promo.Toast as ToastUtil` and calls `ToastUtil.show(context, message, duration)` in six places. Those places are the download failure callback, the reward path that also logs through `Analytics` and shows a debug tip, the write-settings denial branch, `onStorageDenied`, `onStorageCancelled`, and the catch block that logs a warning and returns `Pair(false, null)`. Five calls pass `android.widget.Toast.LENGTH_SHORT`. The one in the catch block passes `LENGTH_LONG`. The alias changes nothing at runtime. It is only a second name for the same object.

The alias was probably there to keep `app.promo.Toast` from being confused with `android.widget.Toast`. Every call site already writes the Android duration constants fully qualified, though. So dropping the alias and importing `app.promo.Toast` plainly leaves no ambiguity in how the code reads, as long as nothing in the file imports `android.widget.Toast` by its short name. I still need to check the full import list for that. If such an import existed, the two would clash and the file would not compile, which would at least fail loudly.

I could have gone the other way and made every file use one shared alias. But other files are being changed in the same spirit. The carefully-selected fragment drops both its `ToastUtil` and a `UiViewUtils` alias for `ViewUtils`. The report activity drops `ToastUtils` and an `EventCenter` alias for `EventBus`. The new-user dialog drops `DebugLog` for `Logger`. The list adapter drops `VisibilityUtils`. `MeFragment` drops the renamed `registerSafely` and `unregisterSafely` extensions. Using the real names everywhere is the simpler, consistent rule, and it keeps find-usages and grep reliable. For this fragment the work is the import line plus renaming the call sites. Arguments, contexts, and durations stay exactly as they are. The calls that pass `requireContext()` and the one that passes the nullable `context` keep doing so.

One edge case: inside the class, a bare `Toast` must resolve to `app.promo.Toast` and not to some member or nested declaration called `Toast`. I expect it won't, but the compiler settles it. Another is that `Toast.show` has to be the same static-style entry point the alias pointed to, and it is, since only the import name changes. A missed call site would show up as an unresolved `ToastUtil` reference at build time.

There is not much for a test to pin down beyond a clean compile and unchanged behaviour. Checks worth having: a download failure still shows a short message, a denied write-settings permission still shows a short message, and the exception path in the ringtone-setting coroutine still shows a long message and returns false. A test in this area should also confirm that `CancellationException` is still rethrown rather than turned into a message.